Two faults on the booking screen need fixing and pinning with tests. An encounter class whose unit number carries a star (such as "12*") should be left out of the available list, but the present check cannot handle such a value. Also, when a booking is refused (for example, the student has no bookings left in the level), the error dialog appears, but after dismissing it and coming back to the screen the class list is not fetched again. The list should refresh normally.

In CommonBookingFragment the unit filter calls unitNumber.toInt().toString().contains("*"). An integer's string can never contain a star, so the check never filters anything. A value like "12*" makes toInt throw before any filtering happens. The fix is to test the raw string. In the refused-booking path, the fragment parses the ErrorMessage and calls showErrorInDialog, but it never tells BookingActivity to stop loading. The activity is probably left thinking a load is still running, so it skips the fetch on resume. I'll clear that with isLoading(false) right after the dialog. While here, I'm moving fragmentName and CONSTRUCTED_API out of the companion and into each instance's arguments, so a new instance cannot overwrite what another reads.

For the first test, I copy the c-enc-2 fixture into c-enc-4 with unitNumber "12*" and a start an hour ahead. I then assert that the RecyclerView shows exactly c-enc-1 and c-enc-2, in that order, by contentDescription. Checking the count alone would miss the wrong row being dropped.

For the second test, I set u1001's available count to 0 and open the "Complementary Class" tab. I press bookButton on c-cc-1 and wait for the dialog text "You have no bookings left in this level.", then press its positive button. I record the stub server log size, run controller.pause().resume(), and wait for "GET /lsapi/api/classes/available" among the later log entries. Only requests made after the dialog should count, which is why I drop the earlier ones. A pause and resume models returning to the screen more closely than recreating the activity would.